The daily food page is harder to maintain than it should be, and its food list loading looks fragile. The per-page array holding each page's tips header is called `convertView`. That is the same name the list adapter's `getView` uses for its recycled row, so it is easy to mix the two up. Several locals and pager callback parameters have meaningless names, and there are redundant casts. Each food row also reads a "clock" column that the page may not need. The page should behave the same for users, with clearer names, and food rows should load without that read.

Today the activity builds two parallel arrays of `PAGENUM` views. `viewclass` holds the pages inflated from `item_daydata`, and `convertView` holds the headers inflated from `header_todayfood`. When a page is set up, the header for slot `p` is added to `mListView` only if `getHeaderViewsCount()` is zero. The same header then has its `content` TextView filled with the `tips` value from `food_plan`. Further down, the list adapter's `getView` takes its own `convertView` parameter for row recycling. A reader of either method has to work out which `convertView` is meant. That is the main thing I want to fix: the array is a set of header views and nothing more. I'll rename it `headerViews` at the field, the allocation, the inflate loop, the `addHeaderView` call and the tips lookup. The adapter's parameter keeps its standard name. Page_WeekRenwu has the same field and the same confusion, so I'll rename it there too and keep the two screens consistent.

The functional part is the food row loop. For each row it sets the title, type and video url, and it also calls `fi.settime` with `cursor.getColumnIndex("clock")`. I still need to confirm whether the queried table has a `clock` column. If it does not, `getColumnIndex` returns -1, and reading that index probably throws partway through loading, which would leave the list short or empty. I'll drop that read so rows are built only from columns the loop relies on. Before that I must check that nothing downstream needs the time value. The adapter binds `holder.time` to `R.id.num`, so I have to look at what gets written into that view and make sure it doesn't come from the time field I'm no longer setting.

The rest is cleanup. `findViewById` already returns a View, so the `(View)` cast on `holder.lay` goes. The `(CookDataInfo)` cast on `this.getItem(position)` can go only if the adapter's `getItem` already returns `CookDataInfo`. I'll confirm that before removing it, or the code won't compile. In the pager adapter, `isViewFromObject(arg0, arg1)` becomes `view` and `object`, with a plain identity comparison. In the seek bar listener, `d3`, `d2` and `ds2` become `date`, `fullDate` and `shortDate`. The two formatters and the spacing around the short date stay as they are.

I'm renaming rather than moving the headers into some per-page holder object. The parallel arrays indexed by slot already work with the "add the header once" guard, and restructuring them would risk the recycling behaviour. The same goes for the `instantiateItem` parameter renames in the week page: they are names only.

Testing should pin down three things. Paging back and forth must still leave exactly one header per list, and that header must show the tips for the current month. The food list must populate every row for a month. The seek bar must still show the same full and short dates for a given offset from the birth date.